Home-screen and lifecycle event logging goes through several different stats classes, such as StatsTracker, StatsLogger and EventLogger. We want all of these analytics events to go through one shared logger, with the same event names as today. That way event reporting is consistent and can be maintained in one place.

Right now RecommendationHolder's trackRankClick calls StatsTracker.trackEvent with "首页排行榜1" when the position is 0 and "首页排行榜2" for any other position. Other holders and UserStatsReporter call StatsTracker, StatsLogger or EventLogger for the same kind of work. I'm moving all of these call sites to the single AnalyticsLogger.logEvent(context, name). I'll swap the import, change the one call, and keep the context argument and the position-0 ternary exactly as they are, so the recorded event names don't change.

The same swap is needed in OnlineTitleHolder, UserStatsReporter and OnlineDailyItemViewHolder. There, the once-per-process guard flags stay untouched. Other callers of the old trackers probably exist and still need a look. A test should check that position 0 logs the first rank event and any other position logs the second, both through AnalyticsLogger.